BaseActivity exposes several methods that just pass through to others: isOnline and isInternetAvailable, isAdEnabled and isAdsEnabled, showProgress/hideProgress and showLoading/hideLoading. Subclasses use both names at random. Keep one name for each behaviour so callers are consistent and the base class stays small.

In BaseActivity, isOnline only returns isInternetAvailable(), and isAdEnabled only returns isAdsEnabled(), which itself returns isInternetAvailable(). showProgress and hideProgress do nothing but call showLoading and hideLoading, which work the loadingDialog. Each behaviour has two names and no difference between them, so readers wonder whether they differ. I keep the names that do the work: isInternetAvailable, showLoading and hideLoading. I also keep isAdsEnabled, because its comment ties it to ads. An ad check can later grow its own rules while still reading as an ad check.

All of these methods are final, so no subclass can override them. Deleting them only breaks call sites. I switch MainActivity2's isOnline calls to isInternetAvailable. I switch the isAdEnabled calls in SubCategoryActivity5, ContentDisplayActivity, SingleContentDisplayActivity and FavoriteActivity to isAdsEnabled. The progress calls in MainActivity, SubCategoryActivity4 and SubCategoryActivity5 move to showLoading and hideLoading. Runtime behaviour should not change. A clean build will show whether any caller still uses the old names.